In `KeyboardLayoutLoader.loadLayouts`, the local variable that holds the per-theme JSON object is named `layout`. That object is really the index: it maps each group name ("letter", "digit", "symbol", and so on) to its ordered list of layout entries. The comments already describe it that way. The name is misleading because the same method also works with `layoutJson`, `layoutArrays`, `layoutKeys` and the strings from `getLayoutString`, which are the actual layouts. Please rename the variable so it says it is the index. Behaviour must not change for any theme or keyboard type.

Today `loadLayouts` first sets a `JSONObject` according to `theme`. For `ThemeColor.LIGHT` and `ThemeColor.DARK` it parses the same literal, which maps group names to arrays of `{fileName, parent}` entries. For any other theme it returns false. A switch on `keyboardType` then fills `layoutArrays` and `layoutKeys` by calling `optJSONArray` on that object with a group name. The three-group case uses "letter", "symbol" and "digit". `NUMBER_KEYBOARD`, `NUMBER_DECIMAL_KEYBOARD` and `IDENTITY_KEYBOARD` each use one group. Separately, `layoutJson` is built from `getLayoutString(...)`.

The problem is only the name. The object is called `layout`, yet the comments above both parse calls call it "the index". It sits right beside `layoutJson`, which holds real layout content. A reader can easily think `layout.optJSONArray("pureDigit")` pulls rows out of a layout, when it actually looks up index entries whose `fileName` points into the layout string. That confusion matters in this method because both kinds of lookup happen a few lines apart.

I'll rename the local to `index`, which matches the existing comments. I could also fold the two identical theme literals into one, since the dark-theme comment says the text is the same. But that is a structural change that would blur a pure rename, so I'm leaving it for a separate step. I'm also not touching `layoutArrays` or `layoutKeys`. Their names describe layout groups and are reasonably accurate already.

Every reference has to move together or the method won't compile. That includes the declaration, both assignments, the three reads in the multi-group case, and the reads for "pureDigit", "digitMoney" and "digitId". The part of the switch between the three-group case and `NUMBER_KEYBOARD` still needs a look for any other use of the old name. I also need to confirm that nothing named `index` is already in scope in this method, such as a loop counter in that middle section. If one exists, the new local would shadow it or clash with it, and I'd pick a different name.

There are no behavioural edge cases beyond that. The null initialisation and the early `return false` for an unrecognised theme stay as they are. The string keys passed to `optJSONArray` and to `getLayoutString` keep the same text, and so does `layoutKeys`. The JSON literals themselves don't change, so the group order and parent relations that `getLayoutRows` relies on are unaffected.

A test should confirm that nothing moved. For each supported keyboard type under both themes, `loadLayouts` should still return success and produce the same `layoutKeys`. The matching `layoutArrays` entries should still hold the same fileName and parent values, for example "CompleteLetterLayout_capital" with parent "CompleteLetterLayout_small" in the letter group. An unknown theme should still make it return false. If such tests already exist, they should pass unmodified.